ActivitySpeakDetail has small code-quality warnings. The share handler refers to Intent and Html by fully qualified names even though Intent is already used by its short name a few lines later. The HashMap of speech parameters is created as a raw type, which triggers an unchecked-assignment warning. This is part of a wider lint cleanup across the project. It should leave behaviour unchanged while making the code easier to read and free of these warnings.

In the share method, sharingIntent is built with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The body comes from android.text.Html.fromHtml applied to the current card with the ###speak### markers stripped. The same method already calls new Intent() and Intent.createChooser unqualified, so Intent is clearly imported, and the qualified form is just noise. For Html I plan to use the short name as well, but I still need to check that android.text.Html is imported in this file and that nothing else called Html is in scope. Otherwise the shortened call won't compile or will pick up the wrong class. In the speech path, params is declared HashMap<String, String> but assigned new HashMap() with no type arguments. That raw type produces an unchecked warning, and the diamond fixes it with no runtime difference.

All of this is meant to be behaviour-neutral. The shared text, the MIME type, the chooser title, and the TextToSpeech parameters such as KEY_FEATURE_NETWORK_SYNTHESIS all stay exactly as they are. I'm not restructuring the split on ###speak### or the parts.length > 2 check, since that would go beyond a warning cleanup. No new tests are really needed. A successful compile, plus a manual check that sharing and speaking still work as before, is enough. Sibling files get the same kind of tidy-up: inlining single-use locals, dropping redundant toString, and removing extra parentheses.